MainActivity exposes a public getCurrentTab() that exists only so tests can read which tab is showing. Likewise, Utils has a public getM2() getter that nothing needs. These test-only accessors widen the production API for no benefit. Remove them, but keep the tests able to check which bottom tab is active, through what the user actually sees.

Right now several tests assert the tab index through MainActivity.getCurrentTab(). MainActivityTest expects 0 at startup, 1 after clicking R.id.lq, and 3 when opened with a bundle. NearbyTabTest expects 1 and MeTabTest expects 4. The getter just returns the private currentTab field and has no other reason to be public, so I am dropping it, along with the unused Utils.getM2(). That means every test that called it needs another check. I could make the field package-visible or add an annotated test hook, but that keeps test plumbing in production code. The tab views already report selection with isSelected(), and the tests already check that. So I assert on the view for each tab: ln for tab 0, lq for tab 1, lu for tab 3, lt for tab 4.

In MainActivityTest this leaves assertEquals unused, so its import goes. MeTabTest now needs an assertTrue import. A few lq and lu assertions repeat the existing ones; that is harmless. The tests should pin down that exactly the expected tab view is selected: lq becomes selected and ln is cleared after the click.